When an accident report comes in without a company_info object, or with one of the wrong type, the request parsing fails: the media lists are never filled and stay null. Reports without company details should still parse fully, with the company fields simply left unset.

Right now the constructor fetches company_info with getJSONObject, which throws when the key is missing or is not an object. That throw lands in the shared catch, so everything after it is skipped, including the media parsing. A report that merely lacks company details therefore loses its media lists too. The constructor comment even documents this as expected behaviour. I would rather make a missing company_info harmless than split the try into separate blocks. Switching to optJSONObject gives null in those cases. Adding a null check to the existing "name" condition then skips the company fields and lets parsing continue.

A present company_info behaves as before. A missing name still yields "" and is stored, and only the literal "null" skips the fields. Media keeps its throwing behaviour, so I update the comment to say that only a bad media leaves the lists null. A test should cover an object with no company_info, and one where company_info is a string, each with valid media. It should check that the media lists are populated and the company fields stay unset.